The video screen names its media cache with a hard-coded "video" string, and it does so twice. If the video module's name ever differs from that literal, cached videos end up under a directory that the other parts of the app don't agree on. The cache name should come from the app's shared module naming so that it stays consistent. The startup code in onCreate could also be tidier.

Right now VideoActivity builds its MediaCache with the literal "video" in the field initializer and then again in onCreate, where it replaces that instance. It reads the "url" extra through a local Intent variable, resolves a path into a temp variable, and passes that to prepareVideo. The literal duplicates a module name that the project probably already defines in com.mirovio.f2b.b.ModuleNames as tabVideo. Every other place that refers to the video tab's cache should use that one constant, so I will point both constructions at ModuleNames.tabVideo. I still need to check that its value is the same string as before. If it is not, existing cached files would stop resolving.

I am keeping the second construction in onCreate as it is. Collapsing it into the field initializer would also be fine, but this change is only about naming. I will inline getIntent().getStringExtra("url") and the resolvePath call into prepareVideo, which makes the Intent import unused, so it goes. A test should confirm that resolvePath for a known url yields the same cached path as before.